On the edit-profile screen, saving the profile hides the loading dialog and reloads the user info as soon as the request is sent, not when the server replies. The dialog vanishes while the save is still in flight, and the reload can show stale data. The dialog should stay up until the reply arrives, on success or error, and the reloaded profile should reflect what was saved.

Right now `SaveUserInfoCallback` puts the dialog dismissal and `activity.loadUserInfo()` in `onStart`, which fires when the request begins. On success it writes the returned data to the "userInfo" key via `DataStoreUtilKt.updateLocalValue`, serialised with `GsonHolder.accessor.get()`. I want that teardown in `onComplete`, which `PofiNetCallback` probably calls once the reply is in, whatever the result. That covers both outcomes and avoids duplicating dismiss logic in `onSuccess` and `onError`. The sibling callbacks for gender, birthday, resume, account security and the avatar slide move the same way. They also switch storage to `PreferenceUtils.updateLocalValue` and use `GsonHolder.accessor.getGson()` for Gson access, so this file follows that API to keep compiling.

One thing still needs a look. `loadUserInfo` only sees the new values if `onSuccess` stores them before `onComplete` runs, so I need to check the call order in `PofiNetCallback`. A test should check three things. The dialog stays visible until the reply comes back. It is dismissed on both success and error. After a successful save, "userInfo" holds the serialised response data when the user info is reloaded.